In the group list, tapping "do not disturb" (消息免打扰) on a group does not reliably turn message notifications on or off. The request sends the group's saved-group state instead of its notification setting. Tapping it should flip that group's current do-not-disturb setting, so users can mute or unmute a group's messages from the list.

In the item-click handler, the tvCloseNotice branch calls operationTheRequestDataIsObject with operation 4 and passes String.valueOf(userSaveGroup), which is read from getUser_save_group(). That value says whether the group is saved. It says nothing about notifications, so the request's value tracks the wrong field. Operation 3 (remove) already sends "0" for save_group, which suggests the third argument is the target value to set, not the current one. So for do-not-disturb I should read getUser_msg_disturb() and send the opposite: "1" when the current value is 0, otherwise "0". I'll replace the userSaveGroup local with userMsgDisturb. That only works if nothing else in the handler still uses userSaveGroup, which I still need to check.

One edge case: any nonzero value is treated as "on" and turns into "0". I should confirm the server only uses 0 and 1 for this field. A test should check that a group with user_msg_disturb 0 sends "1", and a group with 1 sends "0".